The login screen tests build their own ad-hoc pay order, with different products, no server or role, and no ext. The realistic order map, the one the game hands to KSGameSdk.pay, is usable only by recorded tests. Screen tests should pay with the same map the game builds, so every test exercises the same order.

Today RecordedTestBase owns both the GAME_TRADE_NO constant and the gamePayMap() helper, which builds the order the way SYVERIO.pay does. It includes productId p60, Price 6, amount 60, serverId, roleId, roleName, and ext set to the game's trade number. LoginScreensTest extends ScreenTestSupport rather than RecordedTestBase, so it cannot reach that helper. Instead it hand-builds a thinner HashMap with p1 and amount 1 and no server, role or ext. That order drifts from what the game really sends.

RecordedTestBase extends AppTestBase, and ScreenTestSupport probably does too (that still needs a check). So I'll move both the constant and the helper up into AppTestBase rather than duplicating them or making the screen test inherit recorded-test machinery. The static protected helper and the public constant keep their names, so existing recorded tests that refer to them should still compile through inheritance. In LoginScreensTest I'll replace the inline map with gamePayMap() and drop the now-unused HashMap import. The test should still pin down that PayActivity opens and that the wxpay and jdpay images show. The richer order should not change those expectations, but I'll confirm the test still passes with it.